The group screens use raw integer color literals: a bare 0 as the link highlight color in the private group description, and hex ARGB values for the QR code pixels. Readers have to decode what these numbers mean. Use named color values so the intent reads at a glance.

In PrivateGroupActivity the description gets a ClickableSpan, LinkMovementMethod is set, and then setHighlightColor(0) keeps a press on the link from drawing a background. That works only because 0 is a fully transparent ARGB int, and the comment has to explain it. I'll pass Color.TRANSPARENT, which has the same value, add the android.graphics.Color import, and shorten the comment. Behaviour stays exactly the same.

GroupCodeActivity has the same habit. It chooses 0xFF000000 or 0xFFFFFFFF per pixel from the BitMatrix, and Color.BLACK and Color.WHITE are those same values. That file already imports Bitmap from android.graphics, so I'll switch it to a wildcard import to bring in Color as well. Since no values change, there is little to test beyond checking that both screens look the same as before: the link still shows no highlight when tapped, and the QR code still renders black on white.